The group camera device no longer builds against the current KartaCam SDK and our renamed camera models. The library now returns richer response objects and different field names and types. The member state fields changed, the creation time field is renamed, and the group image count comes back per member. Our own stats model and operation wrapper also renamed their parameters. Group cameras should work again and report the same things as before: one total image count for the group, the list of group upload jobs, the creation time, and each member's GPS, battery, signal, charging and free storage status.

GroupCameraDevice wraps each KartaCamDevice call in a Single and sends it through the channel as a SingleOperation. It then turns the results into our own types. Every one of those sends still passes the Single under the old capitalised argument name `Single`. The wrapper now takes `single`, so every call site in this class has to switch. That part is mechanical, and I'll do it for every send: initialize, the image number query, upload jobs, group state, member info, both upload starts, connection, group id and creation time.

The more interesting breaks come from the SDK's response shapes. getGroupImgNumber no longer gives a plain Int. It gives an object with a `numberMap` of per-member counts. Our callers expect one imageNumber, so I'll map it to the sum of `numberMap.values`. A group's image count is what the members recorded together, and summing keeps the onResult signature the same. getGroupUploadJobs now returns the whole response, while onResult still wants the jobs, so I'll map to `result.groupJobs` inside the Single. Doing the unwrapping there, not in the success lambda, keeps onSuccess = onResult as a direct pass-through. The creation time field is now `createdAt` instead of `createTime`.

When I build the member info map, the position byte is parsed with an extension call, `toByte().parsePosition()`. The SDK now offers parsePosition as an ordinary function that takes the byte, so I'll call it that way. I'm keeping the existing non-null assertion. An unknown position still throws here, as it does today, and I'm not changing that behaviour in this change.

For stats, MemberStateData's gpsSignal and chargeStatus are no longer Ints. They're probably Byte now, since the mocked device builds them from small literals. Comparing them straight to 0 and 1 won't compile, so I'll convert with toInt() first. SingleCameraDevice does the same for its own state data. There chargeStatus is nullable and uses `?.toInt()`. Here I'm using a plain toInt(), which assumes the member field is non-null. I should check that against the SDK class. freeStorage is built from unsigned literals in the mock, and calling toLong() still fits it. KartaCamStats now uses the names gpsStatus, signalMode, signalStrength and freeStorage. I'll update the named arguments to match. Signal strength stays hard-coded to SIGNAL_LEVEL_3 for group members, just as it is now.

These edits touch other files too. The mocked device has to build MemberStateData with the new field names, and the settings view model has to read the renamed KartaCamStats properties. Those are moving as well, so I only need to keep this class consistent with them. Any other callers of getGroupImageNumber or the upload jobs query still get the same types, so nothing downstream should need to change because of the new mapping.

A test against the mocked device should check a few things. A member with gpsSignal 1 maps to AVAILABLE, and one with chargeStatus 0 is not charging. freeStorage carries over exactly, for example 40000 for FRONT. The group image number equals the sum over all members, and an empty numberMap gives 0. The upload jobs callback gets the groupJobs list rather than the wrapper. The creation time comes from createdAt. It would also help to check the member info map keys for all four positions.